When an instrumented UI test waits for text that never appears, the failure message only lists what the screen shows. If the app crashed inside a composition, the screen just freezes, and the real exception goes unreported. The timeout failure should include the app's crash report when one exists.

Right now the wait-for-text loop in AppRun polls the decor view's nodes until a deadline of 20 seconds, then fails the check with the missing text and screenText(activity). That hides the cause when composition throws. The exception goes to the app's uncaught handler, which writes files/crash_log.txt. After that no recomposition happens, so the screen stays on whatever it last drew, and the message looks like a plain "text not found". This applies to composition failures such as the ComposableLambda cast and the coroutine scope holder in other files.

I'll add a small crashLog(activity) helper. It reads crash_log.txt from activity.filesDir and returns it after a newline, or an empty string when the file doesn't exist, so a normal timeout message stays unchanged. I append it only in the failure lambda, so the file is read only once the deadline has passed. Making the helper public lets other checks reuse it later. I'm not going to scan logcat, because the handler's file is the direct record.